When an in-progress watermark export is cancelled, the preparation work that runs before the actual export (source video check, watermark setup) keeps running. It can go on to act on an export that was already abandoned. The effect state can also be left set. Cancelling should stop the pending preparation and reset the effect state, so a new export starts cleanly.

Right now the export path builds the exporter with startExport and then kicks off an Observable chain, starting from exporter.getFilterSession(), that runs checkSourceVideo and the watermark-mode setup. Its subscription result is thrown away. cancel() only clears exportOutput and exportTask and releases the old exporter off the calling thread through ThreadUtils.runAsync. So if cancel lands while that chain is still in flight, the chain carries on against a task nobody owns anymore. It could even collide with a new export that the cleared fields now allow.

I'll hold the chain's Disposable in a field and dispose it in cancel() before clearing the other fields. Disposing the subscription is simpler than checking a "cancelled" flag inside each doOnNext. It also stops any downstream callbacks. I'll also call finishEffectState() in cancel(), since an aborted preparation probably never reaches the place that normally resets effectState. That needs a look in the onEnd/onError paths, to check that a double reset is harmless.

cancel() returns early when exportTask is null, so the disposal sits after that guard. A test should cancel during preparation and check that no further export steps run. It should also check that the effect state is reset and that a new export can start right away.